Saving a holiday record doesn't work. The insert statement built for a holiday has a dangling comma in both the column list and the values list, and it is then replaced by a leftover test insert into a different table. Holidays should be stored correctly.

The insert builder in HolidayDao adds the four columns: _id, locale, content and hiduke. Every column name and every quoted value gets a trailing comma, including the last one. That yields "hiduke,)" and "'…',)", which SQLite rejects. Worse, the built string is then thrown away. The method returns a hardcoded debug statement that inserts into "holidayder" with a title column, so the holiday's data never reaches the database. I'll drop the comma after the last column and after the last value, and delete the debug override so the method returns what it builds.

I'm not moving to a join or to ContentValues here. The fix should stay small and keep the existing StringBuilder style. Callers that run this string probably need a look to confirm they expect a full statement. A test should build a Holiday with known rowid, locale, content and hiduke, then check that the returned string is exactly the expected well-formed insert into Holiday's table, with no trailing commas.